Sounds in the group views cannot be stopped or restarted reliably. Stopping by key, or replaying a sound, often leaves the earlier playback running, so sounds set to loop forever cannot be silenced. Stopping and restarting should act on the playback that is actually running.

Right now both the play path and the stop-by-key path pass the item's `streamID` to `mSoundPool.stop`. That same value also goes to `play` as its first argument. SoundPool expects a sound ID there, so the field is probably a sound ID despite its name. `stop` needs the stream ID that `play` returns, and the code throws that value away. The "stop first to restart" step and the stop-by-key method therefore target the wrong ID and most likely do nothing. A sound with `loop` of -1 keeps playing after a stop request.

I'll keep a map from item key to the stream ID that the last `play` returned. On replay I stop the stored stream and record the new one. On stop I remove the entry and stop it. When there is no entry, or `play` failed and returned 0, I pass 0, which SoundPool should ignore. Renaming the misleading field would touch other code, so I'm leaving it alone.

A test should check that stop-by-key receives the ID returned by `play`, and that replaying a key stops the previous stream before starting a new one.